The mod namespace "landenor_mob_attribute" is typed out as a raw string in many places: network payload types, resource IDs, registries, the event subscriber and a screen texture. A typo or a later rename could quietly split IDs across namespaces. The id should come from one shared definition.

Today `ModNetworking.type(path)` builds each payload `Type` with `ResourceLocation.fromNamespaceAndPath("landenor_mob_attribute", path)`. The same literal is repeated in `MobStatData.id`, in the `@EventBusSubscriber` modid on `MobAttributeEvents`, in the `DeferredRegister` calls in `ModItems` and `ModCreativeTabs`, and in `MobStatScreen`'s texture location. If any copy drifts, packet channel IDs stop matching the registered namespace and textures fail to resolve. Nothing catches that at compile time.

I'll point every site at `LandeNorMobAttribute.MOD_ID` and import it where needed. The annotation attribute needs a compile-time constant, so `MOD_ID` has to be a `static final String` initialised with a literal. I still need to check that it is declared that way in the main class. I'm leaving `type()` and `codec()` alone apart from the namespace. The resulting IDs stay byte-for-byte the same, so a test only needs to assert that a type built with `type("x")` has namespace "landenor_mob_attribute".